In the ArchiMate dictionary report, the "Contained objects" table header shows only the sort icons. The "Short Name", "Name" and "Comment" column titles are missing, so readers cannot tell what each column means. The header should carry those titles beside the sort icons.

The test dictionaryListsTheObjectsThatTheViewpointHolds expects a header row of just two sort-icon cells, "[img:sort_asc.gif] | [img:sort_asc.gif]", above the rows for Billing and Payment gateway. Each row has five cells: icon, short name, icon, long name, comment. The header carries icons only, so the title cells are probably being dropped or left empty when the header is rendered. The wanted header is "Short Name | [img:sort_asc.gif] | Name | [img:sort_asc.gif] | Comment". That gives five cells, in step with the data rows. The sort icons move from the first two cells to the second and fourth, now sitting between the titles.

The fix belongs in the report generator's code for the dictionary table header, and I still need to find that code. The test is the place to pin it down. It asserts the exact header text, checking both the order of titles and icons and the cell count. The object rows and the 1.1/1.2 section headings stay unchanged, so those parts of the assertion show nothing else in the chapter moved. The "_" placeholder for the empty comment on Payment gateway also still has to come through.